The factory that builds UserViewModel is called CoreViewModelFactory, even though its own doc says it is a "Factory for obtaining a UserViewModel." The generic name hides what it does and breaks the pattern set by MessageViewModelFactory and AliOssViewModelFactory. It should be renamed to match the view model it produces.

In PersonalFragment, the lazy UserViewModel initializer gets the activity as ViewModelStoreOwner and builds a CoreViewModelFactory over ApiRepository.getInstance(). It then uses UserViewModel's canonical name as the store key. The factory's only job is producing UserViewModel, so the "Core" prefix misleads readers who search by view model. I am renaming the class itself to UserViewModelFactory rather than adding an alias or wrapper. An extra type would leave two names for one thing. The constructor signature stays the same: it still takes an ApiRepository and does the same null check.

The rename touches every user of the factory. That includes VerifyCodeFragment, ProfileEditFragment, ProfileFragment, AngelFragment and HomeConnectFragment, plus LoginActivity in Kotlin and MainActivity. Comments that name the old class need updating as well. Other callers probably exist, so I'll search the project for leftover references. There is no behavioural change, so a successful build should be enough.